A printed-book order from the store is paid through Razorpay checkout, and the purchase is recorded. Nothing else happens after that. The delivery screen asks only for a pincode, so the store never learns where to send the book, and no delivery order reaches the server. The user pays and nothing ships. The delivery screen should also collect the address, landmark, post office, city, state, care-of name and a second phone. Once the purchase is recorded, the order should go to the server under that purchase. The screen should then say "Order placed" and stop offering to buy.

The delivery screen currently checks the pincode and shows a summary of title, quantity and price. Once the pincode is served, Buy now calls StoreActivity.startPurchase with the order's id, the Store purchase type, the title and the price. That leads to checkout, payment and the purchase record. The flow ends there. The screen has no address fields. The purchase reply, PaymentResponse, is only read for its HTTP status, so nothing learns which purchase was created. That means nothing can tie a delivery to it.

My plan is for the purchase reply to carry a purchase_id. The checkout flow already reports results through ViewStateCallback, so I add a default onPurchaseRecorded(purchaseId) there. CheckoutActivity forwards it to an overridable method. StoreActivity overrides that method, finds the fragment in R.id.frame, and if it is the delivery screen, calls its submitOrder with the id. I considered submitting the order at the moment Buy now is pressed, but there is no purchase to submit under at that point, and an unpaid order would reach the server. Waiting for the recorded purchase avoids both problems.

The fragment keeps EditTexts for the seven new fields and trims their text. It passes them, along with the pincode field it inherits, to StoreViewModel.submitOrder. The view model posts to submit_order with the user id, email and phone from storage. Quantity comes from the order's status, and color and size from its colors and sizes. SubmitOrderCallback reports back through ProductListView.showProductEmpty. I override that method here to show "Order placed" in the pincode status and to hide placeOrder, so the same book cannot be bought again from this screen. The override only changes this fragment. Other ProductListView users keep their own handling, though I should check what SubmitOrderCallback calls on failure. Empty fields are sent as empty strings. I am not adding required-field validation here. If StoreActivity is showing a different fragment when the purchase is recorded, nothing is submitted, which I think is the right result.

The layout needs the new input ids, such as delivery_address and delivery_city. The existing book-payment test should carry on past the recorded purchase. It should enter an address and a city, then wait for "Order placed". It should assert that submit_order carried the signed-in user id, the product id equal to the order's item id, the address, the city, pincode 110001 and quantity 1. It should also assert that the place-order button is no longer shown.